The generated simulation classes for the PT and EN versions are full of redundant casts and wrapping parentheses, and getWindowsList builds a raw, untyped list. This adds noise and unchecked-conversion warnings without doing anything. Clean these classes up so they read plainly and compile without raw-type complaints, while keeping behaviour exactly the same: the same view wiring, window names and random mass ranges.

In the simulation class, the constructor wraps the new VideoUtilClass in needless parentheses. It also parenthesises the chained assignment that stores one capacidade_termica6_PTView in both mMainView and _model._view. Java assignment is right-associative, so dropping the parentheses still gives both fields the same object, and setViewLocale and the model keep sharing one element tree. getWindowsList declares a raw java.util.List backed by a raw ArrayList and returns it as List<String>. That is an unchecked conversion. Typing both sides as String costs nothing and removes the warning. The entries "Principal", "Graphs" and "janelaSecundaria" stay in the same order.

The same cleanup goes through the sibling files. The (String[]) null casts go, and so do the downcasts of _model in _reset and _initialize in the applets. Those rely on the constructor overloads and _model's declared type making the call unambiguous, which probably holds but is worth a compile check. The casts on _getView, _getSimulation and getComponent also go. In the EN model, (double) is dropped from the mass expression. Math.random() already makes that expression a double, so m stays in the range [1000, 3001). A smoke test should confirm that the main window is still "Principal", that the window list is unchanged, and that the view object is the same one in both places.